The analytics helper no longer matches the rest of the app or the Adobe SDK it uses. It calls SDK entry points through short names whose meaning is unclear (MobileCore.l, Identity.c, CampaignClassic.d and so on). It refers to an environment class and a device id accessor by names that no longer fit. Several tracking functions carry names that differ from the ones the screens call. The helper should use the SDK's readable API and the app's current names, so it builds and reads clearly. Every event, path and payload it sends must stay exactly as it is.

Right now the helper wires up Adobe Mobile through calls I cannot read. MobileCore.l takes the application, MobileCore.m takes a LoggingMode, and a row of single-letter calls on Identity, Lifecycle, UserProfile, Signal, Analytics, MobileServices, CampaignClassic and Assurance registers the extensions. MobileCore.n starts the core with a lambda that calls MobileCore.c with env.launchCode. The same style runs through lifecycle start and pause, trackState and trackAction, the visitor-url callback and the two campaign tracking calls. The comments already say what each step means. The names just don't, and against the SDK's public API they are probably what keeps the file from compiling.

The fix I want is a one-to-one mapping onto the SDK's named methods. Those are setApplication, setLogLevel, registerExtension on each extension, start and configureWithAppID, lifecycleStart and lifecyclePause, trackState and trackAction, Identity.appendVisitorInfoForURL, and trackNotificationClick and trackNotificationReceive on CampaignClassic. The callback object for the visitor url must override fail and call, because that is what AdobeCallbackWithError declares. I keep the call order exactly as it is. The comment promises that an InvalidInitException skips the steps after it and is only logged, so moving or wrapping any step would change behaviour. The lambda passed to start still reads env.launchCode only when it runs.

The same cleanup covers the app's own names. Environment2 becomes AppEnvironment, with current() and isNotRelease() used as before. DeviceIdHandler's device id is read through getDeviceId(). bonusCodePath switches on DrawType.getCodeDrawType(drawType) where it used lookup.find. I still need to check that getCodeDrawType really has the same meaning, since the when only maps the lucky-lotto and bonus-code types and returns null otherwise. A different result would silently drop or add check-bonus-code events.

Several public tracking functions get new names so they match what the screens call. These are trackParticipatedDraw, trackNotificationSetting, trackScanResultBack, trackDrawSelected, trackDrawDetails, trackResultTab, trackDrawRow, trackShare and trackScanAlert, plus resolveVisitorsUrl for the visitor url. I deliberately leave their bodies and the paths they send alone. trackParticipatedDraw still sends "/scan/result/compare_results", and trackShare still sends "/carousel/wfl_festival_tour". The reports downstream depend on those strings, not on the Kotlin names. I considered also renaming the paths to match, but that would break existing dashboards. Every caller has to be updated, and I'll search the project for the old names to be sure none remain.

The ordinal switch tables the when expressions rely on also have to change. Their first table must index DrawType and the second ScanStatus, rather than the older GameType and TicketCheckResult. Otherwise the numbering in bonusCodePath and the scan status mapping would point at the wrong enum. I'll check that the constants listed there still exist under the same names in DrawType and ScanStatus.

For tests, the valuable thing to pin down is that nothing observable moves. For a few renamed functions, a test should check that the state or action name and the data map passed to the SDK are unchanged, including "dataLayer.pageversion", "dataLayer.pagecontext" and "&&products". bonusCodePath should still return its two paths for the mapped draw types and null for others. For resolveVisitorsUrl, an error falls back to the url that was passed in, and a null visitorUrl leaves the callback uncalled. The campaign handlers should forward only when both _mId and _dId are present.